In MainActivityFragment, the banner ad field is named `localAdView`. The other fields use the `m` prefix (`mMediaPlayer`, `mShaker`, `mInterstitialAd`), so this name breaks the convention. It also suggests a local variable when it is really fragment state. It should be renamed to match, with no change in behaviour.

The fragment holds its banner in a field called `localAdView`. In onCreateView, when that field is null, it is set from `R.id.adViewHome` and then `loadAd` is called with a freshly built `AdRequest`. The null check exists so that a later view creation does not rebuild or reload the ad. That only works because the value persists across calls, which is the opposite of what "local" implies. Every other field follows the `m` prefix style, so I'm renaming it to `mAdView`, which parallels `mInterstitialAd`.

This is a pure rename inside one class. The field is private, so nothing outside the file can reference it. I still need to check the rest of this file, probably lifecycle methods such as onPause, onResume or onDestroy, for any other use of `localAdView`. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the banner still loads once is enough.